In EiIjWoordAlternatiefImageButton, setTint builds a PorterDuffColorFilter that nothing ever uses, and a stale comment hints at an alternative approach. The unused object, its imports, and the misleading comment should go, so the method plainly does what it does. Button tinting must stay the same.

setTint creates a local FILTER, a PorterDuffColorFilter with SRC_ATOP mode, and then ignores it. It calls this.setColorFilter(color) with the raw int instead. That int overload of ImageView probably applies SRC_ATOP internally, so the filter object is dead weight. It allocates an object on every tint and pulls in two imports for nothing. The comment about "the same effect through setColorFilter()" reads as though one of two paths could be chosen, which confuses readers.

I could instead pass FILTER to setColorFilter and drop the int call. But keeping the int call is the smaller change, and it leaves the current visual behavior exactly as it is. So I delete the local, remove the PorterDuff and PorterDuffColorFilter imports, and replace the comment with one saying the color goes straight to setColorFilter. The sibling EiIjBladwijzerImageButton gets the same cleanup so both buttons match. A test only needs to confirm the buttons still tint the same.